The lucky-draw config callback still relies on the project's old XML parsing helper, the old error checks on the request class, and its own in-house asynchronous image loader for prize icons. Other callbacks and layers are moving to a shared XML utility, a dedicated response-error helper and the Universal Image Loader library. This one should do the same, so the codebase has one way to parse responses, detect server errors and load images. The behaviour must not change: prizes are parsed, icons load back into their own entries, and server errors still appear in the error dialog.

Today LuckyConfigCallback parses the response with XmlUtils.parse and checks ApiRequest.isErrorTypeFalse to choose the data branch. It reads "/response/data" and "/response/data/luckyconfig" with XmlUtils.selectNode and selectNodes. For each prize entry with a non-empty iconImg it calls AsyncImageLoader.getInstance().loadImage, passing an ImageTargetSize of $imageSize square, the advert display options, and the entry itself cast to ImageCallback. In the error branch it gets the message from ApiRequest.getErrorMessage and shows it in the dialog.

The same switch is underway in MoneyLayer, GiftWelfareCallback and KeFuLayer2. They now use XmlUtil.parse, selectNode and selectNodes, ResponseError.hasError in the spot where isErrorTypeFalse stood, and ResponseError.getErrorMessage. KeFuLayer2 also imports ImageLoader from Universal Image Loader. If this file kept the old helpers, the project would keep two parsers, two error checks and two image loaders. So I do the same swap here. I keep the branch structure exactly as it is and only replace the calls: ResponseError.hasError takes the place of isErrorTypeFalse with the same polarity the other files use, and ImageLoader, ImageSize and ImageLoadingListener take the place of AsyncImageLoader, ImageTargetSize and ImageCallback. I do not touch the list handling. The prize list is still appended to without being cleared. Only entries that have an icon get an image request.

The main risk is the cast. Each prize entry is now cast to ImageLoadingListener, so the prize item class must implement that interface, and its callbacks must put the loaded bitmap where ImageCallback used to. That needs a look in the item class. I should also confirm that ImageCacheManager.getAdvertDisplayOptions returns something ImageLoader.loadImage accepts. And I should confirm that ResponseError.hasError really returns what isErrorTypeFalse did, because the name suggests the opposite meaning.

A test should feed a valid response with several luckyconfig nodes, some with icons and some without. It should check that the prizes are parsed, that only entries with icons issue loads, and that each icon comes back to its own entry. It should also feed an error response and check that the server message appears in the dialog.